When Home is pressed while another app is the default home, the "make this your default launcher" popup comes up far too narrow. Its text is broken every few letters, which makes it hard to read. The popup should be as wide as its layout declares, 280dp, so the message reads normally.

Right now showDefaultLauncherPopup inflates default_launcher_popup with a null parent. That discards the root's layout attributes, including its 280dp width. The PopupWindow is then built with WRAP_CONTENT for both width and height, so the text view measures as narrowly as it can and wraps every few characters. My fix is to inflate against mDragLayer with attachToRoot false, so the root keeps its LayoutParams. I then pass content.getLayoutParams().width as the popup width and keep the height as WRAP_CONTENT. I could hardcode 280dp in code instead, but reading the width from the layout keeps the layout file as the single source of truth.

In the test for the popup's button, I add an idle after newIntent so the popup is laid out before I look at it. I then assert that its width equals Math.round(280 * density) before clicking the button. The existing checks still need to pass: the popup opens the home chooser, and the window alpha goes from 0.5 back to 1.